I can't point a run of the app at a server on my own machine. Every address the app uses is chosen in code: fixed hosts, a test host in debug mode, or a remote "config_domain_app" value. Feedback pages, the network probe and app-link handling also use their own addresses. I want one setting, the system property "vmlite.server" holding a scheme and host with no trailing slash, that sends every request to that server while keeping each path and query. When the property is unset, every address must stay exactly as it is today.

Today each builder here returns a finished address. buildApiUrl checks AppConfig.debugMode first and returns testApiBaseUrl plus the path. Otherwise a non-empty "config_domain_app" wins, and last comes a fixed host. The isIndonesia branch picks the same host either way, and the second debugMode check can never be reached. The report builder strips a trailing slash from the configured base before adding reportPath, and otherwise falls back to reportLiteUrl or reportLiteBackupUrl. The log, gateway, search-suggest and material pageList builders each hard-code a host and swap in another under debug mode. The id-based builder returns debugUrl in debug mode, and otherwise an odd expression whose purpose is unclear and which always yields releaseUrl. No single place decides the host, so there is nothing to redirect.

Redirecting through "config_domain_app" would only reach buildApiUrl. An OkHttp interceptor would miss requests that never go through OkHttp, such as DefaultNetwork in NetworkDetector and the WebView loading the feedback page. So I want one static helper that takes a finished address and, if the property is set, replaces its scheme and host. Each builder wraps its return value in it. Because the rewrite happens after a builder has made its choice, the order of debug mode, remote config and fixed host stays the same.

The rewrite skips past "://" if the address has one and then scans to the first '/' or '?'. Everything before that point is replaced by the property value, so a port in the original address goes too. If there is no scheme, the scan starts at index 0. A bare host is then replaced, and a leading '/' leaves an empty prefix, so the server is simply put in front. An empty address or an unset or empty property returns the input unchanged, which keeps today's behaviour by default. A property ending in a slash would give a double slash, so the documentation has to say the value takes no trailing slash.

The other callers need the same wrapping. These are the feedback base URL, both in FeedbackUrlBuilder before the query is appended and in the activity's initial url field; the probe URL in NetworkDetector; and the app-link request in AppLinkHandler. The remaining places that open addresses still need a look, so none is left pointing at a remote host.

Tests should set and clear the property around each case. With it unset, every builder returns exactly its current string. With it set, the path and query survive, the scheme and host (and any port) are replaced, a query directly after the host is kept, a scheme-less address and an empty address behave as described, and debug-mode and release-mode paths are both rewritten.